The customer list row binding does not resolve its view ids. CustomCustomerAdapter's CustomerViewHolder binding looks up every view through R.IdResources, a reference whose meaning is unclear and which does not match the standard R.id class that layout ids are generated into. The same form appears in the adapter's @BindView annotations and in other activity bindings. All of them should use the ordinary resource ids so that the customer list row binds its name, edit, phone, delete, loyalty, avatar, description and selection views and the screen works.

The binding constructor for CustomCustomerAdapter.CustomerViewHolder assigns eight fields through Utils.findRequiredViewAsType: tvName, tvEdit, tvPhone, ivDelete, ivLoyalty, ivAvatar, llDesc and rbSelected. Every call passes an id from R.IdResources. It is unclear what that refers to. Android puts layout ids in R.id, so these references probably do not resolve to the generated ids, and the row cannot bind.

The fix is to point each lookup at R.id with the same resource name, for example R.id.tv_name and R.id.rb_selected. I keep everything else in each call as it is: the field assigned, the quoted "field '...'" message, and the expected class (TextView, ImageView, LinearLayout, RadioButton). This has to stay consistent with the @BindView annotations in the view holder itself, which need the same R.id change. Otherwise the annotations and the binding class disagree. I could add a shim class or alias so R.IdResources keeps resolving, but that would leave a nonstandard name in place, so I would rather use the real R class everywhere. The same rewrite applies to CustomerListActivity_ViewBinding, TableReservasiFormActivity_ViewBinding, TableOrderDetailActivity_ViewBinding and probably other bindings in the project. I still need to search for any remaining R.IdResources uses.

These are required lookups, so they throw if an id is missing from the layout or names a view of a different class. After the switch, I should check that the row layout really defines tv_name, tv_edit, tv_phone, iv_delete, iv_loyalty, iv_avatar, ll_desc and rb_selected with matching view types. A test should inflate the customer row layout and bind a CustomerViewHolder. It should assert that all eight fields are non-null and of the expected class, and that binding does not throw.